The page's empty/error state widget is driven through a different call on each screen (setErrorState on the rewards page; showError, showTip or show elsewhere). It needs one shared widget and one call that shows a message and picture, so every page behaves the same.

Today RewardedFragment reaches layoutContent.emptyView through setErrorState. When the device is offline, it passes the network tip and the no-net drawable, and it sets the view visible first. Otherwise it passes the data-error tip and the load-fail drawable. BookGenresFragment, BookDetailFragment and BookstoreSubFragment do the same job with differently named methods, so the pages probably rely on several incompatible status widgets. A single StatusView with showState(textRes, imageRes) replaces them. Renaming each caller to that one method is simpler than keeping adapter methods around.

showState also makes the view visible. That means the data-error branch here now shows the view too, rather than depending on it already being visible. The explicit setVisibility on the offline branch becomes redundant but does no harm. The comments in the other fragments about visibility are now stale and need a look. The binding's emptyView must be typed as StatusView, and the layout XML should be checked to match. A test should check both branches: the right string and drawable, and the view ends up visible.